The ad helper mishandles several ad lifecycles. Loading a second banner or information-flow ad for the same Activity drops the earlier ad from its map without destroying it, so it is never released. Disliking a banner or an information-flow ad destroys whichever Activity loaded an ad most recently, which may not be the one the user dismissed. The reward-video callback also tells the listener a reward was verified even when verification failed, so callers can grant unearned rewards. Replaced ads should be destroyed, dislike should clean up only its own Activity's ad, and only verified rewards should reach the listener.

The helper keeps at most one banner and one information-flow ad per Activity, in bannerMap and informationAdMap, keyed by canonical class name. It also keeps two static tags, BANNER_TAG and INFORMATION_TAG, which are overwritten whenever any Activity loads an ad. When a new ad is stored, the map's put simply replaces the earlier entry, and nothing destroys the old TTNativeExpressAd. The comments even record this. An Activity that reloads its banner or feed ad therefore leaves the previous ad alive and unreachable, so it can never be released.

The dislike paths have a related problem. The banner dislike listener clears mBannerContainer and calls destroyBannerAd, which looks up bannerMap by BANNER_TAG. Because that tag names the Activity that loaded last, a dislike in one Activity can destroy another Activity's banner and leave its own in the map. The information-flow dislike in onSelected delegates to AdUtils.getInstance().destroyInformationFlowAd(). I expect that also resolves the ad through INFORMATION_TAG, but I still need to check how AdUtils does the lookup. The dislike callbacks already capture activity, so both causes have the same fix: each dislike sets its tag to its own Activity's canonical name just before destroying. destroyBannerAd and the AdUtils path then act on the right entry, and their signatures stay as they are.

I could drop the tags entirely and pass the key into destroyBannerAd. That would touch AdUtils and any other callers of these methods, though, and the static tags are read elsewhere. Resetting the tag at dislike time is the smallest change that gives correct targeting. For replacement, Map.put already returns the previous value, so I take that value and call destroy() on it if it is non-null. This goes at every site where an ad is stored: the banner load and the three information-flow load paths. In the banner path the ad is stored before render() so that a dislike arriving during rendering can still find it. I keep that order and only destroy the ad being replaced, never the new one.

There are edge cases. The first load for an Activity returns null from put, so nothing is destroyed. If the same ad object were put twice, the old and new values would be identical and destroying "old" would kill the live ad. The loaders create a fresh ad on each callback, so this probably cannot happen, but it is worth keeping in mind. A dislike that arrives after a newer ad has replaced the older one destroys the newer ad for that Activity. That seems acceptable, since the user dismissed that slot. I will update the comments on informationAdMap, the banner store and destroyBannerAd so they describe the new behaviour.

The reward callback, onRewardVerify, currently forwards to rewAdInteractionListener no matter what rewardVerify says. I will gate the call on rewardVerify being true. The amount, the name and the error details are still not passed on, because the listener's method takes no arguments. Changing that interface would ripple into every caller.

For tests, the reward-video test should confirm that an unverified reward produces no onRewardVerify call, while show and close still come through. That means renaming the test to say so and expecting only onAdShow and onAdClose. Ideally I would also cover three more cases: a second information-flow or banner load for one Activity destroys the first ad; a dislike destroys and removes that Activity's own entry even after another Activity has loaded more recently; and the other Activity's ad survives that dislike.